On the keyword-extraction screen, the start button and the shared paste/example view appear to be wired backwards. Tapping start does not run the screen's own checks. Each view should behave as its name says, so empty or over-long text is refused with the right message.

`TextKeywordBinding`'s constructor takes `exampleText` before `startText`, and it assigns each parameter to the field of the same name. Both are `TextView`s, so if the caller passes them positionally in start-then-example order, the compiler accepts it and the fields end up crossed. `startText` would then hold the paste view, and click handlers attached to it land on the wrong view. I'm fixing the parameter order rather than swapping the assignments, so the signature reads in the same order the views are supplied and name matches meaning. The other choice would be editing every call site. I still need to check each caller of this constructor, probably just the binding's static bind or inflate path, to confirm they pass the start view before the example view. I'll also spell out in the class doc which view is which.

A test should tap the start view on this screen. With empty text it should toast "请输入需要提取关键字的文章". With 2001 characters the counter colour should change, tapping should toast "最多输入2000字", and no activity should start. These are exact messages, not loose "contains 2000" checks, so a crossed view can't slip through.